The Google sign-in task still writes to the view model's old mutableLoading and mutableError fields. The auth view model now exposes its loading and error state as loading and error, so Google sign-in has to use them. Otherwise the module won't compile, and Google sign-in won't drive the spinner or the error message.

GoogleSignInTask.run sets viewModel.mutableLoading to true and clears viewModel.mutableError. It then calls authRepository.signInWithOtp with the id token and refreshes the pro status through sessionManager.refreshProStatus before calling onSuccess. On an exception it puts mapErrorMessage's text into mutableError, and the finally block resets mutableLoading. The email and password-reset tasks and ViewModelCallback are all moving to loading, error and event. This task is probably the last one still using the old names. I'm only renaming the accessors. The order stays as it is: refresh before onSuccess, error on failure, loading reset in finally. I'm not adding a separate backing field, because the other tasks write to loading directly.

A test should check that loading is true while signInWithOtp runs and false after both success and failure. It should check that error is cleared at the start and set to the Google fallback message on failure. It should also check that onSuccess runs only after refreshProStatus returns without throwing.